The local library item classes, including albums, artists and the folder loader, no longer build against the current shared code. The common track-item base, the local state, the resource helper, the playlist database and the sort helpers have all changed shape, and the album class still uses their old members. Album items should compile again and behave exactly as before. That means the same "songs" subtitle with its optional separator and track count, the same sort order and track columns when loading an album's tracks, the same path handed to the state, and the same joined artist names.

Today `LocalAlbum` leans on members of its collaborators that no longer line up. It passes a possibly null `albumName` straight into the `LocalTrackItem` constructor. It calls `setPath` on `LocalState`. It marks `setCoverPath` as an override. It overrides `album` as a property built by an immediately invoked lambda. It reads `icon`, `LocalTrackItem.getSeparator()` and `ResourceUtils.getString`. It sorts with `LocalTrackItem.sortOrder`, projects with `PlaylistDB.Companion.getProjection()`, and uses `orStringRes` as an extension. The artist class and the folder fragment hit the same mismatches, so this is one sweep across the local library rather than a fix to album alone.

I adapt each use and keep behaviour the same. The base constructor now wants a non-null title, so I pass `albumName.orEmpty()`. I assign `path` on the state. `setCoverPath` stays a plain function because nothing in the base declares it any more, and `readAlbum` probably still needs it to store the joined artists. The subtitle becomes an overriding `getAlbum()` function with the same text: "songs: " followed by `iconRes`. When `trackCount` is 0 the separator and number are left off. Otherwise " <separator> count" is appended, using the `separator` property. The rest becomes `getStringById`, `getSortOrder` with `ItemType.ALBUM`, `PlaylistDB.COLUMNS`, and `orStringRes(it, R.string.no_artist_tag)` as a plain call.

I could have added old-style shims to the helpers instead, but that would leave two spellings of everything. The other local classes are moving to the new names at the same time, so I move album too.

One edge case needs care: an album with a null name now shows an empty title instead of reaching the base as null, and I should check nothing downstream relied on that null. `setState` still throws ClassCastException for a state that is not a `LocalState`, as the comment says. `joinArtists` still returns the first artist unchanged when the list has a single element and null when it is empty. A test should pin down the `getAlbum()` text for zero and non-zero track counts, the path that `setState` copies onto the state, and `joinArtists` with several artists, including one that falls back to the no-artist string.